The main screen's selection is kept in a holder of its own, apart from the rest of the app's shared in-memory state. Readers of that selection, such as the main activity's click listener, should take it from the one shared app state, so there is a single place to look.

Right now the click listener's default branch reads SelectionHolder.selection. It opens the format choice only when that selection is non-null, its selectedItems map is non-null, and the map has more than zero entries. AppState now exposes a static selection field of the same SelectionManager type. Its comment says MainActivity.onCreate replaces it. If this listener still read the old holder, it could see a stale or null selection while the exit dialog, the image viewer dialog and ConversionStartListener all use AppState.selection. The selection would then be split.

The fix is to switch the import and the single field read to AppState.selection and leave the null guards and the size check alone. A null selection or a null map should still count as none. Once nothing imports app.selection.SelectionHolder, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that the format dialog opens when AppState.selection has items, and does not open when the selection is null or empty.